The dashboard fragment calls the wrong lifecycle method on its parent from inside onCreateView, and it keeps its view binding after the view is destroyed. This risks running creation logic twice and leaking the old view hierarchy while the fragment sits on the back stack. Both should be fixed.

In DashboardFragment, onCreateView currently calls super.onCreate(savedInstanceState) and not super.onCreateView. That re-runs the fragment's creation path, which the framework has already called. It also skips the parent's view-creation hook. The fix is to call super.onCreateView(inflater, container, savedInstanceState). The result of that call can be ignored, because the view we return is still the root of the FragmentDashboardBinding we inflate ourselves.

The binding field is nullable, and the code already uses binding!! after assigning it. But nothing clears it when the view goes away. A fragment can outlive its view, for example while it sits on the back stack. In that state the binding keeps the whole old view tree alive. I'll override onDestroyView, call super first, then set binding to null. This is the usual pattern. Any code that touches binding after the view is destroyed, such as late presenter callbacks, still needs a look, since it would then crash on the !!. A test should rotate or navigate away and back, and confirm that the view is inflated once per view lifecycle and that binding is null after onDestroyView.